On the partner preferences' education field, the list of several choices asks the lookup service for its data without saying which list it wants. The education options therefore probably never come back. Now that the edit profile screen is to open these lists, the request should name the education list, as the single-choice education picker does.

For flag 118, CommonRefineSearch_Fragment checks the network, hides the timeout layout and runs the search setup. It then posts to URL 500 with request code 549, but passes null as the name-value list to getRetroFitParameters. The existing comment treats that as deliberate. Flag 13, though, asks for the education list on the same URL and code by sending the list type "40" and the member's community id. With null, the server has nothing to tell it which lookup to return. That has mattered little so far. EditProfileActivity is about to open CommonRefineSearch_Fragment in its drawer for every flag above 100, so this list will now be used there.

My fix is to build nameValueParms the way flag 13 does: "40" first, then SharedPreferenceData's community id. I keep URL 500, code 549, the missing progress dialog and the enqueue to mListener unchanged. I want the request to look exactly like flag 13's. I will rewrite the comment to say so. A test should pin down that flag 118's request carries "40" and the community id on URL 500 with code 549.